The chat screen keeps the card user's id in a field called `thirdA`, and it also holds a throwaway local copy of the user id that is used only for a null check. Neither name says what the value is. The field should have a name that says it holds the contact-card user id, so the card-sending code is easier to follow and maintain. Behaviour must stay the same.

In the chat activity, the lookup loop walks every `StaffBean` and matches on `getUserId()`. On a match it copies mobile, email, dept name, sex and the user id into fields that later feed the card that gets sent. The user id lands in `thirdA`, a name that is unclear and says nothing about it being the card's user id. The loop also declares `userId1` only to null-check it before calling `item.getUserId()` again. I'll rename the field to `cardUserId` and null-check `item.getUserId()` directly, dropping the local. That keeps the logic identical as long as the getter is a plain accessor, which is probably the case for a DAO bean.

The same cleanup is going into sibling classes, with clearer local names and redundant casts dropped, so this fits that pass. Every other reference to `thirdA` in this activity, such as where the card payload is built, still needs a look so it gets renamed too and the class compiles. Nothing changes at runtime. A quick check that sending a card still carries the matched user's id, and an empty string when nothing matches, is enough.